On the notes search screen, a search that finds nothing shows the no-data view. If I then search for a word that does match a note's course, the results come back, but the no-data view stays on screen and covers them. The same stale view can linger on the notes list after a reload. Matching notes should appear whenever a search finds them, whatever the previous search returned.

In NotesSearchActivity, the reply handler sets the keyword on the adapter and passes the records to loadDataHelper.loadEnd. Nothing in that handler touches binding.pageStateView. An empty page probably makes the load helper show the no-data view, and when the next search returns rows, that view is never hidden again. It stays visible over the recycler. MyNotesListActivity.onNotesLoaded follows the same pattern, so it can hit the same problem.

The fix is to call pageStateView.stopLoadView() in both handlers before loadEnd. Every reply then starts from a clean state, and an empty page makes the helper show the no-data view again. That keeps the empty-page decision in one place. The alternative is to hide the view only when records are non-empty, which would mean repeating the empty-page decision the helper already makes. I still need to check that loadEnd really re-shows the view for an empty first page. Otherwise stopLoadView would also hide the no-data view for a genuinely empty search.

The test should open the search screen and submit a term that matches no note's course, such as 年金. It should wait for pageStateView to become visible, then submit 拜访, which matches note N2. It should then assert that notesList holds N2 first and that the first row's view is actually shown on screen, not merely bound to the adapter.